The hour-forecast item binding for layout_hour_forecast_item does not compile. It imports NonNull, Nullable and ViewBinding from bare package paths such as `annotation` and `viewbinding`. Those are not the AndroidX locations, so the imports cannot resolve. Every child lookup in `bind` also goes through a fully qualified `viewbinding.ViewBindings` reference that fails the same way. The class should build against the standard AndroidX view-binding and annotation libraries, like the sibling binding classes being fixed alongside it. Its behaviour must stay the same: the FrameLayout root, five required child views, and the same casts and missing-id handling.

Right now HourForecastItemBinding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. These look like AndroidX packages with the `androidx.` prefix missing. In `bind`, each of the five lookups calls `viewbinding.ViewBindings.findChildViewById` inline. Those lookups cover img_precip_icon, iv_large_icon, mtv_time_date, tv_a and tv_time. The class can't compile as it stands, and the other bindings in the project have the same kind of broken references. For example, HourWindDetailBinding still refers to `b_2`, `c_2`, `o0_2`, `a()` and `R.Id`.

I'll point the annotation and ViewBinding imports at `androidx.annotation` and `androidx.viewbinding`. I'll also import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` by its simple name. That matches how the sibling classes are being rewritten. I could keep the inline qualified form and just add the `androidx.` prefix. That would work, but it's noisier and would differ from the other bindings. The lookup order, the casts to TextViewWeatherIconDrawableCompat, IconControl and AppCompatTextView, and the `break missingId` control flow all stay as they are. Only the name resolution changes.

Other parts of the file still need a look. The sibling bindings have a stray `a()` override that must become `getRoot()` under the real ViewBinding interface, so I should check whether this class has one too. I should also check for any `R.Id` usages in this class. The ids in the lines I'm editing already use `R.id`, but the rest of the file may not. The custom-view cast caveat still holds: a plain view under those two icon ids throws ClassCastException, and the existing comment says so. A test should inflate the layout and check that `bind` returns all five views non-null with the right types. It should also check that removing any one child makes `bind` fail, reporting that child's id as the one missing.